When the same contact has been added twice to the medical contacts list, deleting it clears every stored row, but the name stays on screen. The list ends up showing a contact that no longer exists. Deleting a contact should remove every copy of its name. A cursor that is left open on one path should also be closed.

In the delete handler I open dbHelper, call delete(str), and then call contactNames.remove(str). That only drops the first matching entry. The loop that follows already strips every Contact whose name equals str from contacts, so contactNames is the odd one out. When the same contact has been added twice, one name survives and stays in the list. Writing a loop for contactNames would work too, but removeAll(Collections.singleton(str)) removes every equal entry in a single call. It matches what the database delete does to the stored rows, so I'll use it. I still need to check that java.util.Collections is imported.

Separately, in the branch that fills the list from a cursor c, the inner if closes dbHelper but never closes c when its condition fails. I'll add an else that closes c so the cursor doesn't leak.

The test should add the same contact twice, long-press the first item, and confirm with the positive button. Then it should assert that both stored rows and both list entries are gone.